The login activity is full of redundant `toString()` calls on values that are already `String`, mostly the `xmsg` status read from JSON responses and one HTTP `status` value. This happens in the button login, the auto login, the quiz, version and survey handlers, and the JSON login path. The calls add noise, trigger lint warnings, and make readers wonder whether the value is really a string. Please tidy these comparisons so they compare the string directly. Every branch, toast and early return must behave exactly as it does today. No behaviour change is expected.

In every response handler of loginActivity, the server's status string is read with `getString("xmsg")` into a local `String xmsg`. It comes either from the `xidedu` object or from the `base` object. Each comparison then goes through `xmsg.toString().equals(...)`. That covers the "NoUser"/"NoIdPass" toast branches, the "Ok"/"PsOk" success checks, the inner "PsOk" branch that sets `Xidstory_main.studentgubun` and `psokchk`, and the "ParamError" check paired with `alpha.equals("NoUser")`. The survey handler does the same with `status.toString().equals("200")` before rebuilding the `sresearch` table.

Calling `toString()` on a `String` returns the same object, so these calls do nothing. Nothing is broken. The pattern just clutters the code, draws IDE and lint warnings, and hints that `xmsg` might be some other type, which it isn't: it is declared `String` right above each use. For `status`, I still need to confirm its declaration is a `String`. If it were something like an `Integer`, dropping `toString()` would make `equals("200")` always false, which would be a real regression. So that one gets checked before I touch it.

I considered flipping the comparisons to constant-first form, like `"Ok".equals(xmsg)`, or pulling the status words into constants or a switch. I'm not doing either. Constant-first would quietly change the null behaviour. It would turn a potential NullPointerException into a false result, and that belongs in a separate, deliberate decision. Constants or a switch would reshape control flow in handlers where the toast branches and the success branch are separate `if` chains, not one `else-if`. The narrowest edit is to remove the redundant `toString()` and leave every condition, operator and branch order as it is. That includes the negated pair guarding the early `return` in the JSON login path and the ternary that builds an empty `xuser` for "PsOk".

On edge cases, `getString` on `JSONObject` throws rather than returning null when the key is missing. In practice, then, `xmsg` is non-null wherever it is compared, and removing `toString()` does not change exception behaviour. `toString()` on a null would have thrown exactly as `equals` on a null does. Unknown status values still fall through all the branches the same way. The combined "ParamError" plus `alpha` check keeps its `&&` semantics.

Nothing else should need to change. All the edits stay within the one activity, and no signatures or fields are affected. I'll grep the class for any remaining `.toString().equals` on `String` locals so the cleanup is consistent. I'll leave `getText(...).toString()` alone, because `getText` returns a `CharSequence` and that conversion is meaningful.

A test, if one is added, should pin that each status drives the same outcome as before. For the JSON login path, feed in responses with xmsg "NoUser", "NoIdPass", "Ok", "PsOk" and an unknown value. Assert the toast is shown for the first two and the early return happens for the last. Assert that "PsOk" yields empty `USER_NM` and `DEPT_NM` and does not read `mcount`. For the base-object handlers, "Ok" should take the success branch. "ParamError" with alpha "NoUser" should toast and finish. For the survey path, a status of "200" should recreate the `sresearch` table.